The analytics page identifiers used by the tools page live in a holder named after home-page URLs, but they are really SPM tracking constants shared across the home module. Tracking call sites should refer to them under a name that says what they are, so the code reads clearly and stays consistent.

In ToolsFragment, onResume reports a page switch for "Page_tools" only while getUserVisibleHint() is true. The banner click path sets the next page's properties before sending the "Page_tools_banner_click" event. Both calls take the tools page spm from HomePageUrls.toolsPage. The same holder also feeds the homepage, banner, campaigns, function, achievements, dashboard and binding-phone tracking in other classes. So the name HomePageUrls misleads: these values are spm identifiers, not URLs, and not only for the home page. I am moving every reference over to SpmConstants rather than adding an alias next to the old holder, because two names for the same values would keep the confusion alive.

This file only changes its references. The visibility condition, the event names and the null property maps stay the same. The other call sites switch over together: HomeFragment, HomeWidgetClickListener, ToolsActivity.getUTSpm and BindPhoneDialog's import. Any import of the holder in this file probably needs a look too. A test should pin down that the tracked spm strings keep the same values, so reports don't break.